In the Telephone screen, the loop that builds one dial button per comma-separated number stores the split numbers in an array named `str`, which says nothing about its contents. It should get a name that says it holds the phone numbers, so the loop is easier to read. The screen's behaviour should stay exactly the same.

The Telephone activity takes the "TelNumber" string from the bundle and splits it on commas into an array called `str`. For each entry it adds a new Button to homeMenuButton, sets padding, id, text, a white text colour and the telno_selector background. The name `str` tells a reader nothing. Other screens are getting the same kind of cleanup, with vague locals renamed to what they hold. I'll rename the array to `numbers` and update its two uses in this loop: the length bound and the setText call.

This is a pure rename. The split on ",", the `i < length` loop bound and each button's setup stay as they are. No new structure, such as a helper method or a list, is worth adding for a rename. The main thing to check is that no later line in the method still refers to `str`, or it will not compile. Existing behaviour covers testing: the same buttons with the same labels in the same order.